The block that serves several graphicsLayer and draw lambdas refers to its types and calls through short names that are unclear, such as g1.c0_2, i1.d_2 and g1.n_2, and one-letter methods like a, f, g and V. A reader cannot tell which property each case sets or what the kind 4 guard checks against. I want the block to read in terms of the Compose graphics API: the layer scope, draw scope and color types, and the alpha, scale, color value and rectangle-drawing calls they stand for. Behaviour must stay exactly the same for every kind.

Right now the class switches on kind. Kinds 0 and 3 cast the argument to g1.c0_2 and call a with the state's float. Kinds 1 and 2 call f and g with the same float. Kind 4 casts to i1.d_2, reads field a of a g1.n_2 held in the state as a long, and, unless g1.n_2.c says it equals g1.n_2.h, calls i1.d_2.V with that color, two zero longs, 0.0F and 126. Any kind above 4 falls to the default branch, which calls a on the scope. The null checks name parameters like "$this$graphicsLayer" and "$inputAlpha$delegate". Those are the only hints about what the code means.

Those hints are enough to say what each name is. The parameter names show that g1.c0_2 is the GraphicsLayerScope. The delegate names ("$inputAlpha$delegate", "$alpha$delegate") show that a sets alpha. For the scale delegates, f and g together are setScaleX and setScaleY. In kind 4, g1.n_2 is Color, its field a is the packed value, and g1.n_2.h is Color.Unspecified. i1.d_2 is DrawScope, and V is the drawRect overload that takes the default mask 126. Related classes use the same kind of short names for their scopes and calls, so those classes get the same renaming alongside this one. In ChatListContent, for example, f, g, a and o become setScaleX, setScaleY, setAlpha and setTransformOrigin. RotationLayerBlock and GradientBorderDrawer follow the same pattern.

I keep the structure as it is, so every call stays a one-for-one rename. I could split the class into separate lambdas or replace the drawRect call and its mask with a call using named arguments. But that would change which overload runs and what defaults apply. It would also turn a readability change into a behavioural one. So the Color.equals and DrawScope.drawRect calls keep their static form and arguments: color, 0L, 0L, 0.0F, 126. The class doc also changes so that kind 4 is described as needing a Color. The comment about the skipped draw now names Color.Unspecified.

A few edge cases need care. Kind 4 is the only branch whose state is not a Number. Casting a Number state there, or a Color elsewhere, still throws, and the doc has to keep saying so. The default branch still catches every kind above 4 and sets only alpha. That matches the existing comment, and the renaming must not turn it into a scale call. Kinds 1 and 2 must set both axes from the same state read. If one axis lost its setter in the rename, layouts would quietly stretch on a single axis.

Beyond the imports for GraphicsLayerScope, DrawScope and Color, no other imports in this file change. The imports of State, Unit, Function1 and Intrinsics stay. Callers that build this block with a kind and a State are unaffected, because the constructor and fields keep their form. Other places that still use the short names, like j0.b4_2 in RotationLayerBlock, still need a look. I should not assume what they map to.

A test should pin down the behaviour per kind against a recording layer scope. Kinds 0 and 3, and a kind above 4 such as 5, each set alpha to the state value and nothing else. Kinds 1 and 2 set scaleX and scaleY to the same value. Kind 4 draws one rect with the state color when it is a real color. It draws nothing when the state holds Color.Unspecified. Every kind returns Unit.